The ring list adapters load song cover images through an image-loading class reached via an unreadable package path and single-character method names. Nobody can tell what library is in use or what the calls do. The same cover loading, with rounded corners, should use the project's real image library under its normal, readable API, so that it can be maintained.

Right now the new-search adapter builds cover art with `u3054.ぇ().お(item.imgurl)`, applies `ぇ(CircleCornerForm(12))` and then `い(imageView)`. When `imgurl` is empty it calls `お(null).い(imageView)`. The call shape (singleton, load, transform, into) matches Picasso's builder exactly, so I'm mapping it to `Picasso.get().load(...).transform(...).into(...)`. That keeps the 12-unit corner transform and both branches as they are. The null branch needs `null as String?`, because `load` is overloaded and a bare null is ambiguous in Kotlin. Picasso then clears the view to its placeholder, so a recycled row does not keep the previous item's cover.

The hot-ring and ring-list adapters have the same pattern, so I update them together. Other users of the old import still need a search. I also need to confirm that Picasso is a declared dependency and that `CircleCornerForm` implements Picasso's `Transformation`. A check should bind one item with a URL and one without, and confirm that the second clears the image.